Three problems on the pedometer function tab. When a new step record is set, the record dialog is shown twice. The news banner does not come back when the main screen resumes this tab after adding it. Tapping the events icon should open the events page with the day's event data, and that call needs to use the method EventsActivity actually provides.

When a new record is detected, the code builds a PedometerNewRecordDialog. It calls dialog.showForActivity(getActivity()) and then also showDialog(dialog, fragmentTag), so the same dialog is presented twice. I'll drop the direct showForActivity call and keep showDialog, which passes the fragment tag. The events click handler calls EventsActivity.launch. EventsDialog opens the same screen through EventsActivity.lunch, so launch is probably not the method EventsActivity has, and I'll switch to lunch.

For the banner, PedometerActivity resumes an object shortly after adding this tab. I'll expose a public final field, mAsanaLoadFragment, holding a small inner class whose onResume calls showAdNews(). The name is unclear, but it has to match whatever PedometerActivity looks up, so I need to check that side. showAdNews probably depends on adNews and mNewsType already being set, so a resume that comes early still needs a look. Tests should check three things: the record dialog appears once, the banner reappears after the tab is added, and the events icon opens with dailyRequest.eventsData when dailyRequest is not null.